The order screen's keypad and row actions point at names that no longer say what they are. The notes list on `OrderComposables` reads as if it held order data, and the row coroutine class has a vague name. I want these call sites to use the clearer names used elsewhere, with no change in behaviour, so the order flow stays readable.

Today `KeypadInputAction.a()` keeps the unit result in a local typed as `Z1.m_2` and touches `OrderComposables.orderNotes` in cases 0 and 1. Case 0 clears the shared state with `access.setValue(null)`. It then launches `OrderRowTask` for the row in the view model's scope through `v2.v_2.p`. Case 1 clears the state and writes the row into the target state. The notes field is being renamed to `quickNotes` and the task class to `SaveOrderResponse`, so these references have to follow. Keeping them as aliases would leave two names for one thing. `StateResetAction` and `SelectionAction` need the same update: `StateResetAction` also reads the notes list and `SelectionAction` reads `OrderComposables.items`, and `StateResetAction` moves from `setSwitchValue` to `setFlag`. Other users of the old names still need a look.

I also loosen the unit local to `Object`. The method already returns `Object`, so nothing changes for callers. I keep the order of clearing the state and then starting the task exactly as it is. A test should pin that case 0 nulls the shared state and starts one task carrying the given row. It should also check that case 1 nulls the state and stores the row in the target.